Both static show overloads of VoiceSearchActivity name their int array parameter "velocity". The array is really the centre of the reveal animation, as the Javadoc says. Callers reading the signature are misled. The parameter name should say what the values mean.

Each show overload takes an int[] and puts it into a Bundle under the key "points". The Context overload then starts the activity. The Fragment overload starts it for a result with REQUEST_VOICESEARCH_KEYWORD. The Javadoc on the Context overload says the array must hold at least two values, used as the reveal centre x and y. Yet the parameter is called velocity. Anyone picking an overload from the IDE's parameter hints would think it wants motion data rather than a screen position. I'll rename the parameter to revealCenter in both overloads, since that matches the documented meaning.

I'm leaving the Bundle key "points" as it is. Whatever reads the extras back probably looks it up by that exact string, so changing it would mean touching the reader too, for no benefit. Renaming a Java parameter doesn't affect callers, who pass arguments by position, so nothing else has to change. Behaviour stays identical, so no new test is needed beyond confirming the project still compiles.